When no ad is current, the ad events sent to the JavaScript side (the canPlay event and the other ad events) deliver the ad argument as the string "null" instead of a real null. Listeners that test for a missing ad behave wrongly. A missing ad should arrive in JavaScript as null.

In ImaAdManagerBridge, the canPlay event and the event dispatched under eventName both build a JavaScript call to onAdEvent. The second argument comes from JsonConverter.toJson applied to a conditional: a new AdJsonModel(currentAd) when currentAd is present, otherwise the string "null". Because the conditional runs before serialization, the null case passes a String to toJson. A JSON converter probably quotes that, so the generated script carries a quoted "null" string rather than the literal null, and the JavaScript side sees a non-null value.

The fix is to move the conditional outside the serializer. Only the AdJsonModel is passed to JsonConverter.toJson, and when currentAd is null the bare text null is written straight into the script. Both call sites share the pattern, so I change both the same way. The non-null path still emits the same serialized AdJsonModel. A test should check that with currentAd null, the emitted script contains an unquoted null as the second argument for both events, and that with an ad present the serialized model still appears.